After File > Import user data, the Introduction card still lists the old region names rather than the imported ones. The Chemical card's available-chemicals list also drops the last real imported chemical. Importing an exported zip should restore exactly what was exported.

The import runs four file imports, then resets the panels. Nothing rebuilds the region name list the Introduction card reads, so its region combo keeps the pre-import names. Calling CommonPanel.updateRegion() after the four imports and before the resets means the resets read the restored names. The chemical import has a second bug. It calls adjustAvailabelChemicals() on the ChemicalP and only then appends the placeholder new Chemical(null). That adjustment skips the last element of chemicalV, so it skips a real chemical. With the import's chemicals in the list, that is the last imported one. I could teach the adjustment to notice a missing placeholder, but every other reader relies on the skip-the-last rule. So I append the placeholder first, as restart now does, and leave the rule alone.

The round-trip test should export and then rename a region and remove all chemicals. Then it imports. It should check regionNameV and the region combo's items, and check that the available list includes the non-ASCII chemical, which sorts last. It should also check that regions, crops and weather come back.